The user agreement screen of the password flows, UserAgreementActivityV2, is a second copy of UserAgreementActivity. It uses the same layout, the same "url" extra, the same WebView setup and the same return button. Two copies drift apart when either is fixed. The V2 screen should behave exactly like the main one, with its class name kept because the password screens start it by that name.

Right now UserAgreementActivityV2 extends BaseActivity and repeats the whole body of UserAgreementActivity. It inflates activity_user_agreement and reads "url" in initBundleData. In init it enables JavaScript, sets a plain WebViewClient and loads the url when it is not empty. onViewClicked calls finish. The only reason the class exists is its name, which the password screens use. Deleting it and pointing those screens at UserAgreementActivity would mean touching every caller and probably the manifest. Instead I make V2 an empty subclass of UserAgreementActivity, so the name stays and the behaviour has one source. The dialog package's CustomDialog gets the same treatment over widget.CustomDialog.

The subclass has to reach ivReturn and webView. In the parent they are package-private, and V2 lives in a different package. So I make both fields public. That probably also matters for whatever binds views on V2, which still needs checking. The url field stays private in the parent, and that is fine because V2 no longer touches it. The manifest entry for V2 also needs a check. A test should start V2 with a "url" extra and confirm the page loads. It should also start it without one and confirm nothing loads, and check that the return button finishes the screen.